The Roku casting code in WebCastActivity is hard to read. The flag that decides whether toasts appear is called `msg` in one method and `showToest` (a typo) in another. The local that records whether the receiver channel is already active is called `dash`, which says nothing about its purpose. CastActivity has the same logic with yet other names (`CI`, `DetailsSet`). I want the names to say what they mean and to match across both activities, so the flow is easy to follow and maintain. Behaviour should not change at all.

In WebCastActivity, `checkActiveAppBeforeperformRokuReuest(String url, Boolean msg)` works in one of two ways. If `channelId` contains "15985", it calls `performRokuReuest` directly. Otherwise it queries the Roku's active-app endpoint and reads each line, setting a local `dash` to true when a line contains "713557". If the channel is already running, it performs the request. If not, it launches the channel, waits a second after a response code containing "200", and then performs the request. On failure it shows a "Casting Failed" toast if `msg` is true. `performRokuReuest` takes the same flag as `showToest` and uses it to guard the "Casting to Roku", "Playing on Roku" and "Casting Failed" toasts.

The logic is fine. The names are the problem. One boolean has two different names across the two methods, one of them misspelled. `dash` hides what it actually tracks: whether the receiver channel is already running. CastActivity holds a parallel copy of this code using `CI` and `DetailsSet`. So I'll settle on `showToast` for the flag and `channelRunning` for the local, and apply those names in both activities so they read the same.

I'm only renaming parameters and locals. I'm leaving the method names `checkActiveAppBeforeperformRokuReuest` and `performRokuReuest` alone, even though they are misspelled too. `performRokuReuest` is public, and renaming it means finding every caller, which I'd rather handle as its own step. Pulling the shared logic into a common helper would also be reasonable, but that is a larger change than a naming cleanup, so I'm skipping it. The parameters are used inside anonymous `Runnable`s, which is fine because they are never reassigned and so remain effectively final. The only other thing to check is that every use of the old names is replaced inside the inner runnables and the Volley callbacks, including the failure branches. A missed one would not compile.

No behaviour changes, so no new tests are needed. A check of toast gating would still be useful. With the flag false, no toast should appear on the direct path, the already-running path, the launch-then-cast path, or the failure path. With the flag true, the same toast texts should appear as before.